OffsetCompanion is still written against the Logging.Listener contract, but the rest of the project now expects it to plug in as a TransferListener.StatusListener. Right now it cannot be registered where a status listener is required, and its overrides line up with the old callbacks. The class should conform to the status listener interface, with every existing callback answering to that interface's method and with the level argument using the matching TransferListener type, so that it compiles and receives events there.

Today OffsetCompanion implements Logging.Listener and overrides six callbacks: isEnabled, log, begin, logTimed (which takes a Logging.Level), onToggle and end. Each body only adjusts the static counters stateRead and stateValue with small additions modulo 128 and then does its work. The interface it should satisfy is TransferListener.StatusListener. As I understand that contract, which I still need to confirm against its declaration, the same six roles appear as isAvailable, onMessage, onStart, onEvent, onEnabled and onStop, and the timed callback takes a TransferListener.ErrorListener where Logging.Level used to be. Every method carries @Override, so if the class keeps the old names it simply does not compile against the new interface.

I will swap the implements clause, rename each override to its counterpart, and change the type of the level parameter. The bodies and the counter arithmetic stay exactly as they are. The natural alternative is an adapter that wraps the old listener, but that keeps two parallel contracts alive for no benefit, since this class has no other role. I still need to check call sites that invoke the old method names directly on this class, and whether anything still registers it as a Logging.Listener. Those would need updating too. A test should register the class as a StatusListener, call each of the six renamed callbacks, and confirm that isAvailable returns the same result isEnabled did for the same context.